The banner click handler no longer lines up with the shared reporting code. It still pulls the event factory from an old location and asks the resource manager for a source type in a way that no longer matches the reporting API. Banner click reporting needs to keep working, with the same event data, alongside the other screens that use the shared factory.

BannerClickConsumer builds a CLICK_BANNER event through BdEventFactory, which it imports from com.huawei.android.tips.common.stats.factory. It sets the id from the banner's funNum, the source type from ResourceManager.getSourceType(funNum), and the type from the banner id, then reports. The other callers I'm updating, such as ShareFragment, CardDetailFragment and HiVoiceController, all move to com.huawei.android.tips.common.report.bd.BdEventFactory. So this import has to follow, or the module won't compile against a single factory.

For the source type I'll call getResourceType with the same funNum. ShareFragment switches to getResourceCode instead, so I still need to check that getResourceType returns the value setSrcType expects and doesn't pick the wrong lookup. Nothing else changes: the setId, setType and report calls and the URL and route handling stay as they are. A test should click a banner and assert that the reported event keeps its id, type and the source type resolved for that funNum.